The event dispatchers take their payload parameter as BaseEvent, which no longer fits the shared ads event type the dispatch contract now uses. Each dispatcher's notification entry point should accept that shared ads event type, so the overrides agree with their base classes again and the project compiles.

ClickEventDispatcher overrides notifyListeners from EventDispatcher with the payload typed as BaseEvent and imports app.ads.model.BaseEvent for it. The abstract signature in EventDispatcher, and probably in FilteredEventDispatcher too, needs a look, but the payload type there is now AdsEvent. That means the @Override here no longer matches and compilation fails. The fix is to change the parameter to AdsEvent and swap the import. The switch on the enum cast stays the same, along with the comment about CLOSE and OPEN being this enum's own constants.

The same mismatch runs through every dispatcher. Fullscreen, State, Viewable, Media, Quality and Playlist override notifyListeners. Meta, Seek and Playback override dispatchFiltered. All of them get the same one-type change, so no override is left behind. I'll still check whether each concrete payload class the case branches cast to is a subtype of AdsEvent. A focused test should dispatch a click event through notifyListeners with an AdsEvent payload and assert that the matching listener receives it.